The image picker opens the EasyPhotos album through the unclear methods `b(...)` and `j(51)`, so it is hard to tell what the call does. Other screens launch the album differently too. Every album launch should use the library's readable album-creation and start calls, so all call sites match and stay easy to maintain.

Right now, when the write-storage permission is granted, `ImagePicker` casts the context to `RxAppCompatActivity`. It then builds the album with `EasyPhotos.b(context, multiple, GlideEngine.getInstance())` and launches it with `j(51)`. When permission is denied, it shows the "please authorize" toast. From the single-letter names alone, I can't tell which overload is being called or what it does. I'll switch to `createAlbum(...)` and `start(51)`. I'll keep the same arguments, the same request code 51 and the same permission branch, so the caller's result handling doesn't change.

This has to be done across the app, not just here. `PublishActivity` chains `b`, `g`, `f`, `d`, `h`, `j`, and those map to `createAlbum`, `setFileProviderAuthority`, `setCount`, `filter`, `setSelectedPhotos` and `start`. `UserActivity` currently calls `create(...)`, which also becomes `createAlbum(...)`. A test should check that picking an image here still comes back through request code 51. It should check both single and multiple selection, and that denying permission still shows the toast without opening the album.